When the savings accounts carousel gets a new, longer list of accounts along with a selected account that exists only in the new list, the pager should land on that account. This case has no test coverage, so a regression could leave users looking at the wrong account without anyone noticing. A test should pin this down.

AccumulationsView takes an AccumulationsViewState holding a Content style with the items and an optional selected code, and its ViewPager2 (R.id.view_pager) should scroll to the selected item. The fragile case is ordering. If the view applies the selection before the adapter has the new items, index 2 is beyond the old two-item list, and ViewPager2 probably clamps or ignores it. The result would be a currentItem that is not 2. No production code needs to change for this. I only want this ordering locked in, so I am adding a test to the existing UiComponentViewsTest beside the PeriodView and StepSeekBar checks.

The test first sets a two-item list with no selection, then a three-item list with "C" selected. It asserts that currentItem on the pager found by R.id.view_pager is 2. Building AccumulationsViewState.Item takes many positional arguments, most of them irrelevant here. A small accumulation(code) helper fills them with fixed values and an empty SelectedAccumulationPlanInfoState, so only the code varies. A content lambda wraps a list of codes and a selection into a Content state, which keeps the test body to the two state transitions that matter.